View models turn string resources into Text through two forms of the same helper: a top-level getText(id) call and an Int.getText() extension. We want one consistent, lighter way to write a string resource as Text everywhere error and label texts are built, so call sites read alike.

Today AwardsViewModel's onError builds its error as getText(R.string.error_something_went_wrong). Other view models do the same, and GameplayHostViewModel uses the receiver form R.string.error_something_went_wrong.getText(). Having both styles invites drift. I'll switch to a property on the resource id, so a call reads R.string.x.text. That keeps the id first, as the receiver form does, and drops the call parentheses. The state field stays a Text, and the onError flow is unchanged: it returns early on null, then sets isLoading to false.

The property lives in com.ralbetix.app.core.text. Every file that imports getText from there has to move to the new import. That covers AwardsViewModel, the subscription, tabulary, card-play, gameplay, account and RalbeTix view models, and probably others as well. Whether getText stays around for other callers still needs a look. A small test should check that the property yields a Text equal to the one the old helper built.